Several Robolectric journey tests repeat the same five-line sign-in boilerplate at the start of each test. They look up a seeded user, issue tokens, save the token and profile in PrefUtils, and set logged-in. The boilerplate has drifted: some copies call saveAccessToken and others saveToken, and some take the first listed user instead of a named one. Tests should be able to start already signed in as a chosen seeded user, declared once, so they stay short and consistent.

In the ticketed-room test, the body fetches "u-budi" from the stub data, issues tokens, stores the access token and the Gson-parsed User in PrefUtils, and marks the session logged in. Only then does it refresh the wallet and open the shell. The bearer token it later passes to get() is the one it just issued. The unlock-content test repeats this exactly, and the clips tests do the same in a @Before using the first listed user. The other files change to match: StubBackend takes a user id, so the rule signs that user in before the test body. BackgroundSyncTest inserts its own user mid-setup, so it uses a logIn helper instead.

Here I declare the rule as StubBackend(user = "u-budi") and drop the manual steps. The token still has to reach get(), so I read it back with PrefUtils.accessToken!!. That keeps the single source of truth in the rule rather than issuing a second token. The User, PrefUtils write calls and Gson-for-User usage go away, though Gson stays for LiveRoom. One thing to check is that the rule's sign-in runs before WalletManager.refresh(), since the refresh probably needs the token. The test should keep its current assertions: the ticket is stored and its price of 60 is spent.